The video player class carries small bits of clutter that make it harder to read and maintain. One cast goes through an intermediate interface even though the player can be asked for its controls directly. Both format-mismatch catch blocks call a method whose result is discarded. A local variable holding a colon's position has a misleading name. Tidy these up without changing any playback behaviour.

The player setup works today but has three bits of noise. After `player.realize()`, the video control is fetched by casting `player` to `Controllable` and calling `getControl("VideoControl")` on that. A `Player` in this media API probably already has `getControl` through its own type hierarchy, so the intermediate cast is redundant, and `Controllable` is then the only reason for its import. I will call `getControl` on `player` directly, cast the result to `VideoControl` as before, and drop the import. Both catch blocks for `MediaException` (the "format is wrong" case) call `e.getMessage()` and throw the string away. In the first block the `is.reset()` has to stay, because it rewinds the stream for the next attempt. The second block can become an empty catch that keeps only its comment.

In the resource branch, the local named `id` holds the result of `source.indexOf(':')`, not an identifier. I will rename it `colon`. The comment above already covers the no-colon case: `indexOf` gives -1, so `substring(0)` yields the whole source. The rename does not change that. None of this changes behaviour, so the checks are that the code still compiles against the media API and that existing playback tests still pass. In particular, a "resource:clip.3gp" source should still resolve to "/clip.3gp", and a null video control should still take the same path.